The home-list entity class in the cartoons package is named IndexDatatItem, with a stray "t" in the middle. The typo spreads into everything that touches the home list: the presenter that inserts ad rows, the list adapter, the cartoon view, the IndexCartoonData container, Javadoc in CartoonInfo, and the fragment test. That makes the type hard to find by search and awkward to read. Please rename it to IndexDataItem and update every reference to match. The home list, its ad insertion and its click handling should behave exactly as they do today.

Today the home list is built from IndexCartoonData, whose list field and getList/setList carry the misspelled element type IndexDatatItem. CartoonListPresenter reads that list in several places. It checks for ad config after a successful load. In the Toutiao express-ad callback it builds an IndexDatatItem with item_category "3" for each ad and splices it in at the parsed show_index position. The Kuaishou feed-ad callback does the same with a KsFeedAd attached. A third path builds items with category "4". Each of these declares local lists and new instances of the misspelled type.

Nothing is broken at runtime. The problem is the identifier itself. The typo makes the type hard to grep and it leaks into local names, such as the indexDatatItem variable in IndexCartoonView's click listener, and into CartoonInfo's Javadoc. I want a pure rename of the class to IndexDataItem. I am not adding a deprecated alias or a subclass under the old name. An alias would leave two names for one concept, and because every user of the type is inside the app, the compiler will point out any reference I miss.

The class file moves to the new name. Then the import and every declaration, generic argument and `new` expression in the presenter get updated. The same goes for IndexCartoonAdapter's generic parameter, its constructor and its convert and bind methods, IndexCartoonView.update and its instanceof check and cast, the IndexCartoonData field and accessors, the CartoonInfo comment, and IndexBooksFragmentTest. Other files that are probably affected still need a look, along with anything that refers to the class by name as a string. The main candidates are ProGuard or R8 keep rules, and reflection or serializer configuration, since the list is filled from a server response by some JSON mapper. A keep rule that names IndexDatatItem would quietly stop matching and could break deserialization in release builds.

Edge cases are limited. The public fields and getters keep their names, so JSON field mapping is unaffected. The type constants (DATA_ITEM_UNKNOWN, BOOK, BOOK_HOR and the rest) stay the same, and so do the item_category strings "3" and "4" and the show_index handling. I am not touching the presenter's existing logic, not even the stray System.currentTimeMillis() call. This change stays a rename only.

For tests, the existing home-fragment test already checks that the adapter's data holds three rows, that the header title shows, and that reload works on pull. After retyping it to IndexDataItem, it should pass unchanged. That shows the rename did not change how ads are inserted or how rows are laid out. A successful release build with minification would confirm that no keep rule still refers to the old name.